The privacy-acceptance fragment has private methods whose names don't match what they do. One is named as if it inflates a view stub but actually fetches the saved privacy state. Another is named as if it sets up the toolbar but actually saves the chosen option and goes back. A third is named as if it closes the activity but only routes to the back handling. Readers get misled, so the names should describe the real behavior, without changing how the screen works.

Today initData calls inflateStub, which only calls MineApi.getPrivacyState and hands the result to onLoadResult. The toolbar's navigation listener is finishActivity, which just calls handleBackPress. handleBackPress calls initToolbar and returns true so the default back is consumed. initToolbar reads the checked radio button, saves the state if it changed, and switches back to the settings page. If nothing is checked, it switches without saving. None of these names says what the method does, so I rename them to loadPrivacyState, goBack and saveStateAndGoBack. The comment above the navigation listener also names initToolbar, so it has to name the new method too.

I considered leaving the misleading names and explaining them in comments, as RecordFragment currently does with its "despite its name" note. That keeps the confusion at every call site, so renaming is better. The same misnamed methods in PrivacySettingFragment, MainFragment and RecordFragment are being renamed at the same time for consistency. initToolbar is package-private, so I still need to search the project for any outside callers before renaming it. Behavior must not change. A test should check that both the navigation icon and the back key still save a changed selection and return to settings, that handleBackPress still returns true, and that the radios still fill in only when the async result arrives.